The store screens update their loading, success, error and empty states through two different sets of calls on the shared state holder. One naming should be used everywhere, so every store view model reports state the same way and the project builds against the unified holder.

In this view model, the case list inside viewModelScope.launch calls caseArrayLiveData.loading(), then success(it.data) or error(it). Elsewhere the store view models use postLoading/postSuccess/postError/postEmpty. The shared stateful type is moving to one set, showLoading/showSuccess/showError/showEmpty. I rename the calls rather than keep the old names as aliases, because two spellings for the same state change invite further drift. Whether the show* calls behave like set or post for threading probably needs a look. The flow stays the same: loading is set before the request, isOver is still taken from it.data.is_over, and on failure handleError still feeds errorLiveData before the stateful error is set.

The other store view models need the same renames. They also change in three more ways: handleApiModel now takes a second argument, null here; is_over and isOver are read as properties; and photosData.getData() becomes value.value. A test with a fake repository should pin down that state goes from loading to success carrying the data. On failure it should go from loading to error, with errorLiveData also receiving the failure. Once isOver is 1, no state should be emitted.